The public method in PowerModeUtil that stores the current power mode key is called setCurrentModeKey2, which is an unclear name with a stray "2" suffix. It should get a plain name so callers and tests read naturally. Behaviour must stay the same.

Right now setCurrentModeKey2 sets the cached selectedModeKey first and then writes it to stateFilePath through FileUtils.writeLine. A negative return is only logged, so the cache keeps the new key. Nothing about that is wrong. The problem is the "2" suffix, which hints at a replaced or older variant. That confuses readers, and the field comment on selectedModeKey repeats it. I rename the method to setCurrentModeKey and leave its body alone. I don't add a forwarding alias under the old name, because the callers are all in this project and can be updated directly.

Every call site has to change. Inside PowerModeUtil, the method that records mode usage calls it. Outside, DeleteModeClickListener uses it when shifting the current mode down, and so does PowerModePreference. The tests FeedbackUpdateTest and MainInfoPageTest call it too. Other files still need a search for leftover references. The existing tests already exercise the renamed call, so they must be updated to the new name to keep passing.